When the China IP lookup finishes without a result, the completion handler crashes. It tries to store a missing value in preferences and gets a null pointer. A failed or empty lookup should leave the saved region preference alone rather than take the app down. Separately, the singleton reference should be published safely across threads.

In the completion path, the result object is cast to a Boolean `inChina` and assigned to `RegionChecker.inChinaFlag`. Then `inChinaFlag.booleanValue()` is called unconditionally to write "is_ip_in_china" through `PreferencesHelper`. The listener branch right after already guards on `inChina != null`, so a null result is clearly an expected case. The preference write is the one place that unboxes without checking, and it throws there. The fix is to wrap only the preference write in the same null check. On null, the previously persisted value stays untouched. The static flag is still set to null as before, so I'm leaving that assignment as it is. I'm not defaulting to false, because that would record a guess about the region as if it were a real answer.

While here, I'm also marking `instance` volatile. Creation of the singleton is probably double-checked in `getInstance`, so I still need to confirm that. Making the field volatile keeps a half-constructed object from being seen by another thread. Tests should do three things. First, a null result must not throw and must not write the preference. Second, true and false results must still be persisted. Third, whatever resets the in-progress flag in this path must still run on a null result.